Several screen tests repeat the same steps to have 短途接驳 send the first waybill in stock to 广州 on 粤A67890 and then wait for the "saved, continue?" message. The copies drift apart: they pass different titles, and some use a helper while others inline the wait. The step should be written once and shared, so that every test using a short haul goes through the same path.

In this test, the 广州 transit case builds ShortBarInfoActivity with Title 短途接驳 and Tag app_4_A033. It waits until lvData holds two waybills, taps iv_add on the first one, and reaches the last page's save via lastPageSave. It then fills tbVehicleno and tbCompany and clicks send, waiting for 保存数据成功，是否继续短驳?. InventoryScreensTest and BatchListScreensTest do nearly the same thing, but with Title 短驳信息, a stock of one, and in one case a loadFirstInStock helper.

I'll move this into Screens as a static helper that takes the destination site and the expected stock count. The count differs per test (two here, one elsewhere), so it has to be a parameter and not a fixed number. The helper uses the 短途接驳 title and casts the fields to TextView, so Screens needs no EditText import. Screens needs ListView and ShortBarInfoActivity imports. The callers can drop imports they no longer use, though this file may still need EditText or View for later steps, which needs a check. After the switch, this test should still see its batch stored in CONNECT_MAIN, as it does now.